The news import list stops paging too early: after a load whose import list falls short of the expected count, scrolling to the bottom no longer requests further pages, even when more news probably exists. Scrolling should keep loading the next page.

Right now NewsFragmentHandler refreshes importAdapter, re-measures importList, and re-enables paging only when importNewsList.size() is at least pageOffset + pageSize. That equates the import list's length with the number of items the server returned. The import list is probably a derived or filtered subset of what a page brings back, so it can come up short while later pages still exist. Once that happens, canLoadMore stays false and paging stops for good.

I will have the handler set canLoadMore back to true after every message, since the message's what code is ignored anyway. I prefer this over tuning the size comparison, because no count of importNewsList reliably marks the real end of the list. The class comment and the NewsFragment comments that promise "only while pages come back full" must be reworded to match. The handler no longer detects the end of the list, so I still need to check what happens when a page comes back empty. A test should pin down that a short import list still leaves canLoadMore true after the handler runs.